The post-gallery picker screen, where users choose images for a new post, is hard to read and maintain. It reaches the activity result launcher, view lookups, the toolbar's action bar and the fragment manager through short, unclear helper names and wrapper types. The intent behind each call is hidden. Nobody can safely change how the gallery fragment is added or how the post screen is started. The screen should use the standard AndroidX APIs for all of these, with the same behaviour as today. The sibling picker and post-creation screens are being brought into the same form.

Today the screen inflates its layout and runs three presence checks through `c.g(view, id)`: the fragment container 2131296666, the toolbar 2131297262 and a title view 2131297265. Before each check it sets `missingId` so the failure path can name whichever view is absent. It then installs the toolbar with `r(...)` and fetches the action bar three times with `p()`, typed as `c`. It turns off the title and the up button and turns on show-home. After that it builds a `GalleryFragment`, gets a manager from `m()`, wraps it in `a_2`, calls `m(container, fragment, tag)` and then `f()`. In the menu handler for 2131296485 it looks the fragment up with `m().D(tag)`. It starts the post screen through `imagePickerLauncher.a(intent)`, a field built with `this.k(new y_2(2), new CallbackHandler(5, this))`.

None of these names say what they do, and that is the whole problem. Every call maps onto a well-known AndroidX API. `c.g` matches `ViewBindings.findChildViewById`, `r`/`p` match `setSupportActionBar`/`getSupportActionBar`, and `m()` matches `getSupportFragmentManager`. The transaction calls map to `beginTransaction`, `replace` and `commit`, `D` to `findFragmentByTag`, and the launcher's `a` to `launch`. `k` with `y_2(2)` is probably `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. The callback receives the post screen's activity result, and `CreatePostActivity` gets the same treatment for its launcher. I want to confirm that reading of `y_2(2)` before I rely on it.

I could just rename imports, or add thin named wrappers around the existing helpers, but that keeps the indirection. Calling the framework APIs directly makes the code read like any other AppCompat activity. It also matches what I'm doing in `SelectChatGalleryImageActivity` and `CreatePostActivity`, so the three screens stay consistent. For the action bar type I use the fully qualified `androidx.appcompat.app.ActionBar`, so it doesn't clash with anything else imported here. The launcher field stays public and keeps a raw `ActivityResultLauncher` type. Making it generic isn't needed for this change, and `CallbackHandler` or other code may touch it. I'll check that before narrowing anything.

Some things need care. The launcher must still be registered in the field initializer, before `onCreate`, or registration fails. The fragment tag must stay `GalleryFragment.class.getName()` in both the add and the lookup. Otherwise the menu handler's `instanceof` check sees null and the post screen never launches. The transaction call maps to `replace`, which keeps a single fragment in the container. Whether it behaves well when the activity is recreated with a restored fragment is worth a look, because `onCreate` doesn't appear to check saved state before adding. `overridePendingTransition` must stay right after `launch` so the transition still applies.

The other changed files need the matching edits: the chat gallery picker, `CreatePostActivity` (which also swaps `i_2.C` for `CollectionsKt.toList`), and the tagged-users picker. Some imports also move to new packages across the project, such as `ClickHandler` and `FeedActionListener`. Imports of `com.bumptech.glide.c`, `e2.y_2` and `app.parcel.V_2`/`a_2` should disappear from this file. I'll check the rest of the project for anything still referring to those wrapper types.

A test should pin down the behaviour that must not move. On launch, the toolbar shows no title and no up button, the gallery fragment sits in container 2131296666 and can be found by its class-name tag, and its arguments are passed through. Choosing menu item 2131296485 starts the post screen through the launcher, and its result reaches `CallbackHandler`. A layout missing any of the three checked views should still fail and report that view's ID.